The app class exposes the signed-in user's id under an accessor name that is being retired, and callers of the old name still need moving over. The K3 pairing screen's finish step should read the id through the app's current accessor so it stays consistent with the rest of the app.

In finishPairing the screen reads the user id from App twice. The first read goes into userId. If it is empty, the method returns before sending or saving anything. Otherwise the value is parsed with Integer.parseInt for sendUserInfo. The second read is a separate call passed to K3SettingController.getInstance().getK3Setting to fetch the LR_HAND value. Both calls use the accessor being retired, so both switch to App.currentUserId(). The empty check, the parse and the settings lookup stay the same. The already-typed sendTimeSync call here stays as it is.

I'd rather not keep the old name as an alias, because two names for one value tend to drift. That means every caller moves together: MipcaActivityCapture, TestActivity and VerificationCodeChengActivity, plus others that still need a look. A test should check that an empty id sends nothing, and that a numeric id reaches both the settings lookup and sendUserInfo unchanged.